Saving the personal profile fails silently when the network request errors: the user gets no feedback at all. Also, if the user leaves the screen while the save is still running, the request keeps going and can call back into a destroyed activity. Both should be handled.

The profile save in PersonalProfileActivity subscribes an anonymous Observer<ResponseBody>. Its onSubscribe ignores the Disposable it is given, and its onError is empty. So a network failure is swallowed with no trace, and the subscription has no owner. If the activity finishes mid-request, onNext can still run against a dead activity. To fix this I keep the Disposable in a field, saveDisposable, set in onSubscribe. In onError I print the stack trace and show a short toast so the user knows to retry.

Then I override onDestroy to dispose the subscription if it exists and is not already disposed, before calling super. A CompositeDisposable would be more general, but this screen has only the one request, so a single field is enough. A test should cover two things: a failing request shows the toast, and destroying the activity mid-save does not run the onNext handling.